In the working-plan AM report screen, several local names in the list adapter and the detail popup don't say what they hold. The text view bound to `siteTextView`, which shows the site ("स्थल"), is called `dateTextView`. The popup's division field, bound to `txtH2Div`, is held in a variable called `txtH1Div`. The deserialised row map carries the vague name `arrayListGSON`. Sibling report screens are being tidied the same way. These names should match what they reference, so readers aren't misled when they change which field shows what. Behaviour must not change.

In the adapter's view method, each row's views are looked up with `findViewById`. The view with id `siteTextView` goes into a local named `dateTextView`. That local is then given "स्थल: " plus `Assets_details`. The date is actually written to `propellantTextView` as "दिनांक: " plus `EntryDate`. So anyone reading `dateTextView.setText(...)` would expect a date and find a site label instead. This is the kind of mismatch that leads someone to "fix" the wrong field later.

The row object comes from `userArray.get(i)` and is cast to `LinkedTreeMap`, because Gson builds generic maps rather than `UserArray` instances. Its name, `arrayListGSON`, describes neither what it is nor its role; it is one row of the result. I'll call it `row`, the name the other report adapters are also taking. That way the same pattern reads the same across screens. The twelve `get` calls that pull out `Master_Name`, `EntryDate`, `Crime_photo`, `Lat`, `Longi`, `accuracy`, `Assets_type`, `Species_name`, `GBH`, `Spot_name`, `DSM_name` and `Assets_details` all switch to `row`. None of the keys or extraction calls change. The existing comment on missing keys still holds as written: `String.valueOf` gives "null", `Objects.toString(..., null)` keeps the photo null, and numbers print as Double.

In the popup, every other field is bound to a local whose name matches its id: `txtH2landtype`, `txtH2Village`, `txtH2Site`, `txtH2Lat`, `txtH2Dis`. The odd one is `txtH1Div`, bound to `R.id.txtH2Div`. The H1 prefix has no clear meaning here and breaks the pattern. Renaming it to `txtH2Div` lines it up with its id and its neighbours.

I considered renaming the ids instead, or switching the row to a typed model. Either would reach into layout XML or into the Gson parsing, and would change behaviour and risk. The problem is only in the Java names, so renaming locals is the smallest correct fix. I'm keeping the Hindi label strings, the keys and the field-to-view assignments exactly as they are.

There are a few things to check. Every use of each old name must be updated: `dateTextView` has one `setText`, and `txtH1Div` has one `setText` inside the click handler. The new names must not collide with existing locals in the same scopes. `siteTextView` doesn't collide within this adapter method. `row` needs a check too, because the popup code is inside a listener that captures the extracted strings rather than the map. The values the listener reads stay local to the enclosing method, so capture rules are unaffected. Nothing outside these methods should refer to the old names, since they are all method-local, but a project-wide search is cheap and confirms it.

A test can check that the rename leaves behaviour unchanged. For a row with known `Master_Name`, `Assets_details` and `EntryDate`, the list item should show "प्रभाग: ", "स्थल: " and "दिनांक: " texts on the name, site and propellant views. Tapping the item should put the same division text into the popup's `txtH2Div`, with the other popup fields unchanged. A row with a missing key should still render "null" rather than crash.